The article web view client that loads help center content talks to its HTTP library through types and methods whose names are opaque single letters like ab, ae, ak, and a(), b(), d(), h(). Nobody reading the request-building or response-handling code can tell what it does without cross-referencing elsewhere, and it is fragile against library updates. I want this class to use the HTTP client library's real public API, with readable type and method names. Intercepted authenticated image requests must keep their current behavior: the same header, the same failure handling, and the same derivation of mime type and encoding.

Right now ArticleWebViewClient holds a client typed as `ab` and, when it intercepts a request that needs the Authorization header, it builds an `ae` through `ae.a_2()` with chained `a(url)`, `a()`, `b("Authorization", authentication)`, `b()`. It runs it with `client.a(request).a()` to get an `ak`. It then checks `d()` and `h()` on the response and pulls a stream, an `aa` media type, and the type, subtype and charset from single-letter accessors. The calls read like request builder, execute, isSuccessful, body, byteStream and contentType, but the names give no way to confirm that from this file.

The cause is that the class is bound to unreadable aliases of OkHttp types rather than the published `com.squareup.okhttp` API. I'll switch the imports to `MediaType`, `OkHttpClient`, `Request` and `Response`, and map each call to its named counterpart. Where the builder call order is ambiguous I'll keep the same sequence: `url`, `get`, `addHeader`, `build`. Then `newCall(request).execute()`, `isSuccessful()`, `body()`, `byteStream()`, `contentType()`, and on the media type `type()`, `subtype()`, `charset()`. Adding a separate adapter layer around the old names would only hide the problem. Renaming in place keeps the logic identical and readable.

The control flow must not drift. A null response, an unsuccessful one, or one with a null body leaves stream, mime type and encoding null. The body is closed only when it is non-null. The mime type is built with `Locale.US` as "type/subtype" only when both parts have length, and the charset is read independently of that check. I'm not touching the surrounding try/catch or how the WebResourceResponse gets assembled.

Other places also have to change. The constructor now takes an `OkHttpClient`, so every caller that constructs this client probably passes the old `ab` instance and needs updating. The build configuration probably needs to depend on the named OkHttp artifact. I still need to check that the version in use exposes `MediaType.charset()` with no arguments and `ResponseBody.byteStream()`. I should also check that no other class still relies on the aliased types in a way that would clash.

A test should stub the client and cover several cases. One is a successful response with `image/png; charset=utf-8`, which should yield mime type "image/png" and encoding "UTF-8". Another is an unsuccessful response, where the body must be closed and all three outputs stay null. A third is a media type with a charset but an empty subtype, which should give a null mime type but still set the encoding. The test should also assert that the outgoing request is a GET and carries the Authorization header value passed in.